The calendar panel in the camera history screen slides in and out using animation calls that pick the interpolator by a bare number (2). Nobody reading the call can tell which easing curve that means without opening the animation helper. Callers should name the easing they want so the code is readable and the number cannot be typed wrong. Other screens already pass bare numbers too.

The show and hide animations for ll_calendar both call AnimUtil.getValueAnimatorOfFloat with 400 ms duration, 0 delay, -1 for the repeat argument, and then a literal 2 for the interpolator choice. The update listener moves the panel between mHideY and mShowY. The magic 2 is the only unclear part. In AnimUtil it is probably an index into a switch or table of interpolators. AnimUtil is getting named constants, so I'll replace the literal with AnimUtil.INTERPOLATOR_ACCELERATE. I still need to confirm in AnimUtil that this constant's value is 2, or that it maps to the same interpolator, so that the slide's easing doesn't change. I'm keeping the int parameter rather than passing an Interpolator object. That keeps the helper's signature and every caller untouched apart from the argument.

The same cleanup applies wherever the helper is called. AddFpGuideActivity passes 4 to both its float and int animators. These become AnimUtil.INTERPOLATOR_LINEAR, and the X and Y moves keep identical arguments so they stay in step. Behaviour should not change anywhere. A test should check that each named constant resolves to the same interpolator class as the number it replaces, in both getValueAnimatorOfFloat and getValueAnimatorOfInt.